The brightness settings screen works, but parts of its code are hard to read. There are throwaway local variables, vague names such as `bl` and `btn`, and float casts that do nothing. This makes the activity and its listeners harder to follow and maintain. The code should read clearly while the brightness behaviour stays exactly as it is.

In the activity, `toPercent` declares a local `percentage`, assigns the rounded conversion to it and returns it at once. I can return the expression directly without changing the result. The expression is still `Math.round((raw - 4) / 2.52)` passed through `Long.toString` and `Integer.parseInt`. I'm leaving that round trip alone for now so the output for every raw value stays identical, including values below 3 that give negative percentages. In `onKeyDown`, `bl` holds whether the key was consumed, so I'm renaming it to `handled`. The control flow and the `super.onKeyDown` calls stay the same.

The related cleanup is in the listeners. `SeekBarListener.onProgressChanged` names its last parameter `btn`, but the value means the change came from the user, so `fromUser` fits better. The listener still gates on `activity.tracking`. In `Set25Listener` and `Set75Listener`, casting the numerator to float already makes the division floating point, so the second `(float)` cast on `maxBrightness` can go. Nothing here should change behaviour. A test that pins `toPercent` at a few raw values, including one below 4, would confirm that.